Across the codebase, empty-list defaults are built from a project-local empty-list singleton, `EmptyItemList.INSTANCE`. Other code nearby also uses a bare `ke3.a`, which probably means the same thing. Our own layout, serialization and message code should use the standard Kotlin empty list instead, so there is one shared empty-list identity everywhere. This matters because empty-list defaults are compared by equality in serializers and passed into text layout inputs that may be cached by key. Mixed identities make that behaviour hard to reason about.

In TextLayoutBuilder, the layout path builds a ParagraphInput and, on the uncached branch, a ParagraphBuilder. Both take `EmptyItemList.INSTANCE` as their list argument, which is probably the placeholder list of inline content. The ParagraphInput is wrapped in a CacheKey when a cache holder is present. Whatever stands in for "empty" there becomes part of the key, and it is passed around alongside lists built elsewhere. TextLayoutCache feeds `ke3.a` into AnnotatedText as its fallback annotations, and that value is unclear. The serializers in ConnectorAutomationCardContent and OnboardingStepV2Response decide whether to skip a field by comparing it with `EmptyItemList.INSTANCE` through `objectsEqual`. When the serializer's bit (128, 256, and so on) is clear, the same value comes back as the default. Having two "empty" singletons in play is the root of the inconsistency.

I'll replace every use with `kotlin.collections.EmptyList.INSTANCE` and import it, rather than keep the local class and convert at the boundaries. The local class adds nothing, and any boundary conversion would have to be repeated at every call site. Changing the defaults and the equality checks together matters. If a constructor default switched but the `objectsEqual` check did not, freshly built objects would always look non-default and their empty lists would be written out. The reverse would happen if only the check switched. ChatMessageContent's local empty-list variable also changes its declared type. The unused `EmptyItemList` imports go away, and I still need to check for any remaining references before deleting the class.

Tests should pin down a few things. A default-constructed card encodes without its empty source-connector fields. Decoding with those fields absent yields lists equal to `EmptyList.INSTANCE`. Two text layouts built with the same inputs produce equal cache keys.